The config-center helper code carries small maintenance problems that make it harder to read and easy to break. Lambda parameters named `key` actually hold whole config records. Return values of `Map.put` are stored in locals that are never read. The `&###&` separator between cluster and app in version keys is typed as a bare literal in several places, and the code that builds these keys can drift from the code that splits them. I want this tidied with no change in behaviour. Version keys, map contents and cached data must stay exactly as they are today.

Right now, each conversion helper in DBConfigCenterUtil loops over `configDTOS` with a lambda parameter called `key`. That gives expressions like `key.getKey()` and `key.getValue()`, which hide the fact that the element is a full record with cluster, app, type, key, value and update time. Two of the helpers store the result of `configs.put(...)` in locals, `Long l` and `ConfigPO po`, and never use them. This is dead code, and it also suggests someone meant to handle duplicates. The comments say the behaviour is that the last row wins, so I just drop the assignments. `getVersionKey` builds `clusterName + "&###&" + appName`, and ProviderListManageTask splits version keys on the same literal. The producer and the consumer share the format only by copy-paste.

My plan is to rename the lambda parameter to `config`, drop the unused locals, and have `getVersionKey` take its separator from a constant in MserviceCenterConstants. ProviderListManageTask's `split` will use that same constant. I use a constant rather than adding a parse helper next to `getVersionKey` because the constant is the smallest step that ties both sides to one definition. The constant's value has to stay exactly `&###&`. These keys address entries in a shared cache, so any change would orphan cached versions and break the split. `String.split` takes a regex. `&` and `#` are not metacharacters, so splitting on the constant should behave the same as the literal, but I should check this if the value ever changes. The Javadoc example "c1&###&app" still describes the output.

The related files get the same kind of cleanup. The redundant casts go from ConfigCacheHelper, ConfigDao and ProviderListManageTask, which probably relies on the generic return types of `decode`, `hget` and `query`; I need to confirm those signatures compile. The literal "version" becomes a constant. Vague names like `tuple1`, `dto1`, `value1` and `QUERY_SERVICE_SQL1` become descriptive ones.

Tests should pin down that `getVersionKey("c1","app")` still returns "c1&###&app" and that splitting that result gives back both parts. They should also check that the values map skips rows with a null or empty key and keeps the last row when keys repeat, that the update-time map and the composite-key map keep the last row for a duplicate, and that the composite key keeps its underscore format, for example "prod_web_prop_timeout".